The resume picker dialogs still reach the application context through AppContextHolder3 and write the dictionary ("map") JSON version through AppPrefs. The recruit pickers, the JSON downloaders, the PDF downloader, the import dialog and the download config now go through AppContextHolder5 and ClassTipStateHelper. Each picker in this helper should get the same context holder and preferences helper. Then the map JSON version that the fallback path resets to an empty string is the same value the downloaders later write and read. The pickers should look and behave exactly as they do now.

ResumePickerHelper builds every wheel dialog the same way. It creates a PickerDialog with the TcSelectChapterDialog style and inflates one of the tc_dialog_picker layouts through LayoutInflater.from(AppContextHolder3.context()). The city loader also uses AppContextHolder3.context() to open city.json from assets. Three dialogs read a dictionary list: the course-basics one uses key 12040, the degree one 12033, and the salary one 12034. If that list comes back empty, they reload from assets, reset the map JSON version to "" through AppPrefs.setMApJsonVersion, and call ReuseCoreApi.getMapJson() so the next fetch refreshes the data.

The need comes from the code around this class. JsonFileDownloader and JsonFileDownloader2 now record the city and map JSON versions through ClassTipStateHelper, and they take the context from AppContextHolder5. RecruitPickerDialogs already resets the version through ClassTipStateHelper in its own fallback. If this helper keeps writing through AppPrefs, it is the odd one out. Whether the reset still reaches the value the downloaders compare against depends on where AppPrefs stores it, and that may not be where ClassTipStateHelper does; I'd rather not rely on it. Keeping every reader and writer of that version on one helper is the point of the move.

I could keep AppContextHolder3 for inflation and only change the preference calls. That would leave this class tied to the older holder with no benefit. The other files have moved every call, and mixing holders in one class would only cause confusion later. So I replace every AppContextHolder3.context() in the class, whether used for inflation, asset access or preference writes. I also move the three setMApJsonVersion calls to ClassTipStateHelper with the same arguments. The title text, the layouts, the dictionary keys and the getMapJson calls all stay as they are.

One thing stays the same on purpose: views are inflated with the application context, not the mContext passed in. The dialog itself is built on mContext, so its theme still comes from there. I'm only changing which holder supplies the application context, not how inflation works. I probably need to check that AppContextHolder5.context() returns the application context and is ready before these dialogs can open. I also need to confirm that ClassTipStateHelper.setMApJsonVersion accepts a Context and a String, since the fallback depends on that reset actually taking effect.

Beyond the method bodies, the imports of this file need to change. AppContextHolder3 and AppPrefs go out, and AppContextHolder5 and ClassTipStateHelper come in. Then I'll search the project for any AppContextHolder3 or AppPrefs references still left after the other files. Anything that reads the map version should read it through the same helper now doing the writing.

A test should open the degree, salary and basics pickers with an empty dictionary cache. After the fallback, the map JSON version read through ClassTipStateHelper should be "". A later download through JsonFileDownloader should then store the new version in that same place. A simpler check is that the city picker still loads city.json from assets and that each dialog still inflates its layout without error.